On the common-use edit screen, ticking picks and deleting them does not really remove them. The rows leave the screen, but the pick stays in the cloud's common-use list for the family and stays under the tag locally, so it comes back on the next sync. Removing a device from a tag should drop it everywhere: from the list on screen, from the locally kept tag-device rows, and from the family's common-use list in the cloud. Without that, users cannot clean up a tag, and what they see disagrees with what the cloud keeps.

CommonUseEditPresenter builds the screen's list from the rows kept under the tag. For each row it looks up the matching DeviceInfoEntity by family, by deviceId equal to row.channel and by subId equal to row.sceneId, then wraps it in a plain new DeviceInfoDto(device). That DTO carries the device as the device table knows it. It does not say what kind the device was picked as under the tag, and that kind is kept on the row in row.status.

Removal matches on that kind. When the delete request goes out, or when the local tag-device rows are matched, the category on the DTO has to equal the kind stored with the pick. A DTO built only from the device entity probably carries a different value or none at all, so nothing matches. The cloud keeps its common-use entry, the local row stays, and only the on-screen list changes.

The narrowest fix is in the presenter, at the point where the row and the device meet. There I set dto.category from row.status, because the row is the one record of how the pick was made. I could instead try to derive the kind from the device entity in the removal path. That would guess again at something the row already records, and it would break for any device picked under a kind other than its default one. Filling the category on load keeps the removal code as it is and gives it the right key.

The edge case that matters is a row whose device has since left the device table. The presenter already skips it when the lookup returns null, and that stays as it is. Another is a tag with several picks where only some are removed. The select-all path covers the single-pick case, and matching per row should carry over to partial removal.

The test has to run the whole round trip, not just the UI. I switch the test's CloudSession to the variant built with true, which probably starts a home that already has devices, since the test takes the first DeviceInfoEntity from the DAO. The test sends a UserDeviceCfgInfo for that light with tagCreateTime 5 and deviceType 1 through SmartHomeSocketManager, using MessageFactory.buildAddUserDeviceCfgMultiple. It then waits until the cloud has pushed the pick back and the tag-device DAO holds one row. Opening the screen for tag 5 is the same in both tests, so I move it into a helper that inserts the "Favourites" tag row and builds the activity from the started intent. The existing select-all test then uses that helper.

The new test waits for screen.devices to hold one entry. It clicks selectAllTv, then deleteTv, then the OK button of confirmDialog, and waits for the list to empty. It then asserts that the tag-device DAO count is 0 and that the cloud state's commonUse list for the family is empty. Those last two checks are the ones that pin the bug; the on-screen list emptying alone would pass today. The test reaches into devices, selectAllTv, deleteTv and confirmDialog on the activity, so I still need to check that they can be reached from a test in the same package, and that the dialog exposes getOkTv.